The setup-jobs Robolectric tests (设置 tab and push settings screen) leave background work such as image downloads, AsyncTasks and queued main-looper messages running after each test. That work can post into the next test and make it flaky. Each test should finish with all background work settled.

Right now SetupJobsTest has no teardown at all. Anything a test starts keeps running after the test ends. That includes the update check it triggers through UpdateAsyncTask, any image fetch, and any message left on the main looper. LiveJobsTest already solves this with a drain step in its @After that waits until those executors and the main looper are idle. MainActivityTest borrows that drain through a static helper. I am moving the draining into one shared Host.drain() so every test class can call it, and LiveJobsTest's private helper goes away.

For this class, all I need is an @After method that calls Host.drain(), plus the org.junit.After import. I'm not copying the executor and looper polling into each class, because that would repeat logic that already lives in Host. The other test classes (Weibo, video, match) get the same teardown. VideoScreensTest is a little different: it drains first and then signs out, so a late callback can't bring the account back. The existing tests should still pass, and they should no longer affect each other when run in any order.